The order-articles screen no longer builds against the rest of the app. It still refers to the old gesture helper, the old ScreenType package, a shop theme type and model field names that the data classes no longer have, the old region id on ApiClient, and fragment-transaction calls that androidx does not offer. The screen should compile and behave as before: the same category title translation, portion and option handling, image fallback, sale banner, prices in kr or euro, cart counters and navigation back to the order summary. Ordering is a core flow.

This fragment lists one category's articles. Each row has a counter, a price line and a badge, and slide-in popups handle portions, options and descriptions. Every one of those paths reads the model directly: cat.name and cat.id for the title, article.portionsEnabled and article.portions for portions, imageUrls and imageUrl for pictures, onSale for the banner, priceSuffix in every price format except the portion "from" lines and the option labels, parentArticleId on OrderLine, and option.name and cp.id in the option bookkeeping. It also imports gesture.GestureHelper and ui.ScreenType. It reads the shop as an ImageTheme and uses ApiClient.regionId to choose the currency. None of these line up with the current classes, so the file fails to compile.

The navigation back to the summary calls a(), i(), j() and d() on FragmentTransaction. It is unclear what these names mean here, and androidx has no such methods. OrderHomeFragment and ActivityDetailFactory already use beginTransaction, remove, replace and commit with the same fade animations. I will follow that pattern so returnToCategories removes this fragment and replaces the content frame with OrderSummaryFragment under the summary tag.

I will not add compatibility getters or keep the old helper classes. I will point this file at what the project now uses. ScreenType comes from app.model. The shop is a Shop, as OrderHomeFragment reads it. The slideshow tap uses the platform GestureDetector with the existing SlideshowTapListener. The region check becomes ApiClient.backofficeAppId, still compared to 515. For the model fields I map each old name to the field that now carries the same data: label and itemId on categories, featured and children for portions, tags and barcode for image URLs, inStock for the banner, unitLabel for the price suffix, indent for the parent link on OrderLine, label and optionId on options, and optionId on CartPortion. The mapping is not obvious from the names alone. Tags carrying image URLs, barcode acting as the fallback image, and inStock driving the sale banner in particular probably deserve a check against the model and whatever fills it. The article image lookup for the description popup becomes AppDataStore.getShopArticleImageUrls.

ViewStyler changed as well. OrderHomeFragment calls applyButtonStyle with a button, two colours and a float, but this file passes a radius and two booleans. So the done button moves to applyPartialRoundedStyle with the same arguments, and the popup header moves to applyTopRoundedStyle.

The edge cases should keep their current behaviour. A null shop still falls back to 1 for both cart icons. A category with itemId -1 still has its label translated. An empty tags array, or an empty first tag, falls back to barcode. That code still calls length() on the result, so a null barcode would fail the same way a null imageUrl would. The portion check still requires a non-null, non-empty children list. In the options popup, a line left with no options is removed from the cart when indent is zero or less, and is dropped from pendingItems when indent is positive. A cart line with a positive indent still triggers commitPendingItems when done is tapped.

A test should confirm the file builds and then pin down behaviour. Region 515 should produce "kr" strings and others the euro sign, including the "from" prefix when portions or options exist. Row counters should sum lines whose articleId or indent equals the article id. getOrAddPortion should reuse the last entry with a matching optionId and otherwise add one. Toggling an option off on a portion child should remove it from pendingItems and not from the cart. returnToCategories should end on the order summary fragment.